The shop-edit API methods have names that don't match what they do. The four sectioned edit calls are named as if they upload images, covers, photos or attachments, but they actually submit a section's text and images. The notice calls are named for shop info and closing the shop. Callers end up needing comments to explain which call does what. Rename them so each name states its real purpose.

In the shop-edit screen, submitShopInfo branches on editType 1 through 4 and calls uploadShopImages, uploadShopCover, uploadShopPhotos or uploadShopAttachments on PriceShopApi. Each call passes 3 as the first argument, along with the trimmed description text and the image list. Any other editType falls through and returns null. The names describe image uploads, but every method sends a type, a text and images for one section of the shop: description, contact, collection and after-sale. Elsewhere, updateShopInfo posts notice content, and closeShop posts to /PriceShopInfo/DelNotice with no parameters. The notice screen needs a comment just to say that closeShop is how a notice gets deleted.

I'm going to rename the methods in place rather than add better-named wrappers next to the old ones. Keeping both would leave the misleading names callable. The renames are updateDescription, updateContact, updateCollection, updateAfterSale, modifyNotice and deleteNotice, applied consistently across the interface, the implementation and every caller. The comments that explained the mismatch can then go.

Behaviour must not change. The editType mapping stays as it is, the constant 3 stays, the request parameters and endpoints stay, and so does the null return for unknown types. The view reads still happen on the background thread, as the comment notes. I leave that alone here.

A test should check that each editType still reaches the same endpoint with the same parameters. It should also check that deleting a notice still posts to DelNotice. I'll also search for any other callers of the old names.